The WeChat callback screen sends the share result through an unclear, opaquely named event helper instead of the project's standard event bus. Subscribers elsewhere may therefore not receive it reliably. The share result should reach listeners through the same bus the rest of the app uses.

On a share response, WXEntryActivity builds a WeiXin object with type 2, the response's errCode and two empty strings. It hands that object to v20.c().l(...) and then calls finish(). The name v20 is unclear, and so are the single-letter calls on it. The same helper appears in the cache utility and in several fragments, which are moving to EventBus.getDefault() at the same time. That suggests v20.c() plays the role of the default bus and l is a plain post, while o is used where a sticky post is intended. A plain post matches the existing behaviour here, so I should not switch to postSticky. The activity finishes straight away, so a subscriber that registers later should not get a stale share result.

I replace the import and post through EventBus.getDefault(). The login branch still needs a look to see whether it uses the same helper. A test should confirm that a share response delivers a WeiXin with type 2 and the errCode to a registered subscriber before the activity finishes.